When several threads call generateEncryptedPan on the same HMAC generator at once, the results can come out wrong, because every call shares one Mac instance. Concurrent callers should each get the same digest as a single-threaded call would. Separately, the property file stream opened during setup is never closed, in this class and in the security utils.

Today the constructor path builds one hmacMac, inits it with the keystore key, and keeps it for every later PAN. The comment already says each doFinal resets the Mac, so one instance can be reused. That holds only when calls come one after another. A Mac carries state between update and doFinal, so two threads hashing different PANs on the same instance can mix their input. I could give each call its own Mac, but that means a provider lookup and an init on every call. Making generateEncryptedPan synchronized keeps the single instance and its one-time init, and I'll update the comment to say calls run one at a time. The mock branch gets serialized too, which costs little.

The properties stream is loaded and then left open. I'll put it in try-with-resources both here and in SecurityUtilsImpl. If the resource is missing the stream is null, and try-with-resources does not call close on a null resource. load(null) still throws, so the existing handling of that case stays as it is. The test should have two threads alternate between two PANs many times, checking each result against the digest from a single-threaded call.